The death-menu code in the main plugin class is repetitive and cluttered. Both the menu-opening code and the click handler build the green "Respawn" and red wool items through throwaway local variables. The click handler also casts the clicking player three separate times: once at the top, then again inside the slot-2 and slot-6 branches under a different name. This makes the handler harder to read and easy to get wrong when the menu is edited. I want it tidied so each player is looked up once, with no change to how the menu, payment, kick or ban behave.

In `onClick`, the code casts `event.getWhoClicked()` to `Player` and stores it as `player` for the membership check against `players`. Then, inside the `getRawSlot() == 2` branch, it casts the same object again into a `final Player p`. The `getRawSlot() == 6` branch does a third cast into another local `p`. The payment check (`containsAtLeast` with two diamonds) and the kick path both run on `p`, while the guard at the top uses `player`. All three refer to the same clicker, so having two names only adds noise. Separately, both the inventory-opening code and `onClick` create `Wool wool` and `Wool wool1` only to call `toItemStack(1)` on them once.

My plan is to name the top-level cast `p` and use it for the `players.contains` guard. Then I drop the two inner re-casts, so both branches use the outer variable. Calling it `p` rather than keeping `player` leaves the branch bodies untouched. I don't need the inner `final`: the outer `p` is never reassigned, so it is effectively final. That still holds if the slot-2 branch passes it into an anonymous scheduler task, which I need to check. For the wool, I chain `new Wool(DyeColor.GREEN).toItemStack(1)` and the red equivalent directly into `PAY` and `LEAVE`, in both places. I'm keeping the duplicated item construction between the two methods for now. Pulling it into a shared helper would be a larger restructuring than this cleanup calls for.

I'm also changing the `(long)2` delay argument on the scheduled ban task to plain `2`. The int widens to long on its own, so the delay is unchanged. Nothing outside this file needs to change.

A test should confirm that behaviour holds. Clicking raw slot 2 with two diamonds, including one diamond in each of two slots, still takes the pay path. Raw slot 6 still removes the player from `players` and kicks them. Clicks by players not in the list are still not cancelled.